Sending analytics data from a background worker thread is broken. The first upload on a thread never returns: that thread stays blocked after the server replies, so nothing else queued behind it runs. If the pool reuses a thread for another upload, the send fails immediately because that thread has already been set up to receive callbacks.

Each upload, whether realtime or flush, should now finish and return once the server has answered. On success the stored file is deleted. On a failed realtime send the event is written to the file. Worker threads must stay reusable for later uploads.

Right now `uploadFile` calls `Looper.prepare()` on whatever thread invokes it, which is a pool thread in `ProcessThread`'s world. It posts to OkGo and then calls `Looper.loop()` so the `OkGoCallBack` can be delivered. Nothing ever quits that Looper, so `loop()` never returns and the pool thread is stuck for good. Calling `Looper.prepare()` a second time on the same thread throws, so a reused thread cannot upload at all. Both symptoms come from binding a throwaway Looper to a long-lived thread.

I want the Looper to live on a thread that exists only for one upload. `uploadFile` will start a fresh thread that prepares a Looper, builds the params and posts, then loops. Both `onSuccess` and `onFail` end by calling `Looper.myLooper().quit()`, which probably resolves to the upload thread's Looper, since that is where the callback is delivered. The calling thread joins the upload thread, so `uploadFile` still blocks until the request is settled, as its callers currently expect. It simply no longer poisons the pool thread. I could instead keep the Looper on the pool thread and quit it, but a thread whose Looper has quit still cannot call `prepare()` again, so a reused thread would fail anyway.

Because the work moves into an anonymous `Runnable`, `number` and `content` have to be final. `content` is assigned in either branch of the flush/realtime check, so it can be declared final without an initializer. The existing logic stays inside the callbacks: delete the file on success, and on failure write `json` only when `append` is set. The `Throwable` catch in `onFail` stays, and `quit()` comes after it so the loop ends even when the write throws. If `join()` is interrupted, I print the exception and return.

A test should call `uploadFile` twice from the same thread and check that neither call throws and both return after their callbacks. A successful response should delete the file. A failed realtime send should append the json. A failed flush should leave the stored file untouched.